The folders-content screen, where the user picks between "All Folders" and "All Videos", still uses an ad helper and resource holder classes from a `core` package. The rest of the app no longer uses these. Other screens, such as the folders list, its fragment and the app-open ad handler, are moving to the app's own shared helper and generated resources.

This screen needs to do the same so the app builds against one helper and one resource set. Its behaviour must not change: system bars, the network-dependent ad placeholder, the spinner styling, the native ad, and paid-impression revenue logging.

Right now the activity builds an `AdManager` in `onCreate` and calls `attachActivity(this)` on it, and does so again in `onResume`. It asks that helper `isNetworkAvailable()` to decide whether to show the native shimmer and keep the bottom list margin. When a native ad's paid event fires, it calls `logPaidEvent(adValue, unitId)` and `reportAdValue(adValue)` after the Adjust revenue call. Resources come through `ResourceDimens.dimen150`, `LayoutIds.spinner_style`, `ResourceColors.white` and `ResourceIds.my_template`. The `library` field, `setLibrary` and `getLibrary` are all typed as `AdManager`.

The problem is that the other screens are being moved onto `com.evnonex.AudioExtractor.Library` and `com.evnonex.AudioExtractor.R`. This activity would be the one left pointing at the `core` classes.

I will switch to the shared `Library` type and the generated `R` constants, and map each call to the helper's equivalent:
- `attachActivity` becomes `hidesystemBars`, which is the same call the sibling screens make on creation.
- `isNetworkAvailable` becomes `isConnectedToInternet`.
- `logPaidEvent` becomes `Paid_Ad_Impression`, still given the same ad unit string.
- `reportAdValue` becomes `Daily_Ads_Revenue`.

I still need to check `Library` to confirm that each of these takes the argument types I pass: an Activity, an AdValue plus String, and an AdValue. I also need to confirm that the network method returns a boolean.

I could keep a thin class named `AdManager` that delegates to `Library` and leave this file alone. But the sibling screens reference `Library` directly, and a wrapper would keep two names for one helper. So I will change the types in place and leave the surrounding logic untouched. That means `setLibrary` keeps its `Intrinsics.checkNotNullParameter` check, and `getLibrary` still throws when unset.

Ordering matters. `setLibrary` must still run before any `getLibrary()` call in `onCreate`, because `getLibrary` throws while the field is unset. The paid-event callback and `onResume` rely on that too.

The margin logic keeps its null guard on `context` and its resources; only the dimension id's source changes. The spinner still uses the same layout id and tints its background white. The template view is still looked up by `my_template`. The preference check on "native_custom_video_gallery" (default "1") is not affected.

Some comments and names become stale. The comment about re-attaching in `onResume` and the local and parameter names `adManager` no longer fit well, since the call now hides system bars. They are harmless, but I may tidy them.

Since the project's `R` now supplies these ids, the `core` resource holder classes may end up unused elsewhere. Whether they can go depends on the files I have not changed yet. `FoldersContentLayoutBinding` stays as it is, and the fragment now binds to it as well.

For tests, I want to pin down these behaviours:
- After `onCreate`, `getLibrary()` returns a non-null `Library`.
- Calling `getLibrary()` before `setLibrary` still throws.
- When the helper reports a connection, the shimmer becomes visible and the margin is applied.
- A paid event calls both `Paid_Ad_Impression`, with the same unit id as before, and `Daily_Ads_Revenue`.
- `onResume` triggers `hidesystemBars` again.

A plain compile of this screen against the new helper is the first check, since a mismatched method signature would show up there.